The now-playing screen's binding fields have names that don't match the buttons they hold. The field called repeatButton gets the playlist listener, favoriteButton is really the repeat button, moreButton is really shuffle, and albumArt gets the queue listener. Tests already need comments to explain which field is which, and anyone reading the code is misled. The fields and the generated local variables should be named after what each view actually does, in both the portrait and landscape layouts. Behaviour must not change.

Right now the abstract NowPlayingBinding declares repeatButton, favoriteButton, moreButton and albumArt, and the constructor assigns them in that slot order. In the portrait and landscape implementations, repeatButton gets the playlist click listener, favoriteButton gets the repeat listener, moreButton gets the shuffle listener, and albumArt gets the queue listener. The local drawable variables are also misnamed. refreshProgress holds getShuffleDrawable, refreshControls holds getRepeatDrawable, and the landscape viewModelMenuIcon and viewModelFavoriteIcon hold the shuffle and repeat drawables. Nothing is broken at runtime. The names are simply wrong, and PlaybackTest carries comments like "the binding's favoriteButton is the repeat button".

I'll rename the fields so each one matches its listener: playlistButton, repeatButton, shuffleButton and collapseButton. The click wiring in each implementation becomes playlist→playlistButton, repeat→repeatButton, shuffle→shuffleButton and queue→collapseButton. I'm keeping the constructor's positional order exactly as it is and only changing the parameter names. The comment there warns that all the types repeat, so moving any parameter would silently swap views without a compile error. That is why I'm not reshuffling slots to a more logical order. The setTag(null) calls and the drawable locals in both implementations get the same renames.

Some other code probably still uses binding.favoriteButton, moreButton or albumArt, such as fragments or other tests, and it will stop compiling. That is useful because it shows me every place to fix. Those call sites still need a look. PlaybackTest should use repeatButton and shuffleButton directly and drop the explanatory comments. The test should still show that repeat_one replays the song and that shuffle puts the current song first. Together those confirm the renamed repeatButton and shuffleButton fields point at the same views as before.